The scroll listener for the memories list, and the code that loads memories, use meaningless parameter and variable names such as paramInt2 and rawQuery. This makes the add-button hiding logic hard to follow. Rename them to descriptive names without changing any behaviour.

In MemoriesScrollListener, onScroll takes four parameters named paramAbsListView and paramInt1 through paramInt3. The condition that hides the add button compares paramInt2 with paramInt3. A reader has to recall the AbsListView.OnScrollListener signature to see that this means "fewer items visible than exist in total," i.e. the list actually scrolls. I am renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the interface's own meaning. In onScrollStateChanged I am renaming the parameters to view and scrollState. The logic stays the same: same comparison, same getLastVisiblePosition check against adapter.getCount() - 1, same visibility check on addButton.

This is a rename only, so I am not fixing anything else. In MemoriesFragment I am doing the same kind of cleanup. The cursor variable becomes cursor, and the column values become id, content, imagePath, createdTime and updatedTime. Other files that use numbered parameter names probably need the same treatment. A test only needs to confirm unchanged behaviour: the add button hides when the last item becomes visible in a list that scrolls.